The "My messages" page only shows a title and a back icon. It has no way to reach chat sessions, contacts or the social services such as adding friends. Users need this page to be the entry point to the friends and chat features.

Right now MineNewsActivity extends ExActivity, and its onCreate only sets up the title text and wires the return icon to MineNewsBackClick. The page has no content, so the chat features have nowhere to surface from the mine tab. A chat fragment probably already exists as ChatMsgFragment in the chat package, and it holds the sessions, contacts and social services. Hosting that fragment here is simpler than copying its views into this activity. Doing that needs a support FragmentManager, so the activity switches its base to ExFragmentActivity. I still need to check that ExFragmentActivity keeps whatever shared behaviour ExActivity provides. The layout also needs a container with the id mine_news_content. The fragment gets added once in onCreate, after the back icon is wired, and the existing title and back handling stay the same.

One edge case is recreation. An unconditional add can stack a second fragment on top of the restored one. Guarding on savedInstanceState is worth considering. A test should open the page from home and reach a service such as add-friend by its view id, for example service_add_friend. It should then check that a phone lookup opens the member's profile, that an unknown number produces the "not found" toast, and that friend requests show up in the message page.